The start command prints only the screen the app settles on. Any screen that opens and then closes or gets covered along the way is invisible, so nobody can see which screens the app actually went through. The output should list every screen started, in order, and then the settled screen.

Today print in StartApp takes driver.top() and prints "Screen on top:" with that class name, then the visible texts. A screen that is started and then finishes or gets covered before the driver settles leaves no trace. I am reworking AppDriver to read every start from a single log, whether an activity or the application made it. That lets the driver keep a public screens list, filled in start order, so print can list those entries first.

I print each entry as "Screen started:" and then clear the list. That way, if print runs more than once, each call shows only the screens started since the previous one and nothing is repeated. Clearing a public list from outside is a bit loose, but it is simpler than adding a drain method. The class comment should now say that both the started screens and the settled one are printed. A test should check that started screens come out in launch order and that a second print call does not repeat them.